The share text and the feedback toasts in MoreActivity pass their format arguments by wrapping them in explicit Object arrays. The output is correct, but the calls are noisy and harder to read than normal varargs calls. They should be cleaned up so each call lists its arguments directly. The text the user sees must stay exactly the same.

Three calls in MoreActivity build arrays by hand. In the share method, getString(R.string.share_content, ...) receives new Object[]{...} holding the app name and CommonUtils.getStoreUrl(). In the feedback switch, cases 1 and 2 call String.format with the option_feedback_toast template and new Object[]{...} holding the WeChat or QQ string twice. Both getString(int, Object...) and String.format(String, Object...) are varargs methods, so a passed Object[] is used directly as the argument array. The results are already right. The wrappers are just clutter, so this is a readability fix and not a behaviour fix.

I'll drop the new Object[]{...} wrappers and pass the elements as plain varargs. Java then builds the same array with the same elements in the same order, so the formatted strings do not change. The usual varargs trap is a single argument, where a lone array or null can be read differently. That does not apply here, because every call passes two String arguments. The template strings and the Toast calls stay as they are. No other file needs to change. A test only needs to confirm that the share text and the case 1 and case 2 toast messages match the values produced before, with the app name and store URL, and the wechat or qq string, placed in the same slots.